The comments in ColoringBitmapLoader and ColoringDiskCache describe the code through its history instead of as it is now. They refer to "the first commit" and to pieces having "moved" elsewhere. A reader without that history can't tell what these notes mean. The comments should state the current arrangement in plain present terms: where the HslPreset variant lives and where the disk-cache step is constructed.

Right now the header comment on ColoringBitmapLoader says the fetcher copy's names come from "the first commit" and that variant 1 "moved to HslPresetBitmapLoader.kt". The KDoc on ColoringDiskCache says the step is "the first commit's ModelPipeline(options, imageLoader, request, …) here" and compares its write to "the first commit's HslPreset branch". These phrases point at history a reader can't see. They also tie the comments to an event rather than to the code's current layout. The behaviour itself is fine: key() still takes options.diskCacheKey, else imageLoader.components.key(request, options). Only the wording needs fixing. I'll say the names are the fetcher copy's, that variant 1 "is in" HslPresetBitmapLoader.kt, that ModelPipeline(...) is what "the callers" use, and that the HslPreset branch writes its own cache entry. The case 26 and RenderParams 28 references describe present structure, so they stay.

The same history wording sits in HslPresetBitmapLoader's header ("the first commit merged two fetchers", "moved here as they stood"). That header should become "two fetchers stand under that name" so both files read consistently. The README is probably worth a look for similar phrasing. Only comments change, so there's nothing for a test to pin down. A grep for "first commit" across the sources should come back empty afterwards.